The tile flag on Piece and the methods around it are named as though they control attacking: canAct, canAct(), enableAttack, disableAttack, canAttackNow. In practice they record whether a tile is still on the board, and that is how the blocking checks, the pair-taking helpers and the tests use them. The misleading names make the matching logic hard to follow. Rename them to describe board presence, with no change in behaviour.

In Piece, the canAct field is set to true by enableAttack (unless frozen) and cleared by disableAttack. It is also cleared when the move animation in state 2 finishes, before the tile either returns to idle or leaves its slot and scores. recomputeBlocked reads canAct() on front, side and back links to decide whether a tile is free. Play.takeable, PuzzleStep's pair and killer checks, and the tests ask "is this tile still there". Attacking has nothing to do with any of it. So I am renaming throughout: the field becomes onBoard, canAct() becomes isOnBoard(), enableAttack and disableAttack become putOnBoard and takeOffBoard, and canAttackNow becomes isSelectable. The frozen override stays as it is: putOnBoard still refuses to set the flag while frozen, and isOnBoard() still returns false when frozen. The comments that mention the old names need updating too.

This is purely mechanical, so every caller must move over together, or the build breaks. That covers Piece itself, Play, PuzzleStep, SpecialShuffleClearTest and BoardTest, where the counting helper, the pair-removal check and the free-side scenario (E, A and F taken off in turn) switch to takeOffBoard and isOnBoard. Other callers probably exist and still need a search. The existing tests should pass unchanged in meaning.